Product images in the goods search list can pick up the wrong placeholder or caching behaviour, depending on which other list in the same screen loaded images most recently. Each image load should carry only its own placeholder and disk-cache settings, so lists stop interfering with each other.

In `convert`, the adapter builds a `RequestOptions` with the `bg_default_fat_long` placeholder and `DiskCacheStrategy.ALL`. It then passes those options to `Glide.with(mContext).setDefaultRequestOptions(options)` before loading `goodsSearch.getCover()`. Glide's `RequestManager` is shared per context, and `setDefaultRequestOptions` changes that manager's defaults rather than one request. Every bind therefore overwrites the defaults for all later loads from the same context. Other adapters follow the same pattern with different placeholders, `centerCrop`, or `skipMemoryCache`, so their options probably leak into each other's requests.

The fix is to keep the `options` object and attach it to the single request with `.apply(options)` after `load`. The per-request options stay the same and the shared state is left alone. The same rewrite is needed in each sibling adapter that uses this pattern. Any other call sites still using `setDefaultRequestOptions` need a look, because some may quietly rely on leaked defaults. A test should load two adapters in one context with different placeholders and check that each request keeps its own options.